The date picker popup shows the wrong thing after scrolling. When the day or year wheel moves, the highlighted (larger) text stays on the old value instead of following the item under the selector. When the year changes and the month list is rebuilt, the month wheel doesn't land on the intended month. Pressing OK can then report a month different from the one displayed. The picker should highlight what is selected and return exactly what the user sees.

In the day and year wheel scroll-finished listeners, the code reads the new item text into a local variable and stores it in mCurSelectDay or mCurSelectYear. It then calls setTextviewSize with mCurDay or mCurYear, which are probably the initial values and are not updated in these listeners. So the enlarged text sticks to the starting item. Passing the freshly read text fixes the highlight. The month rebuild has two problems. It calls setVisibleItems(mCurMonthItem) where it clearly means setCurrentItem, so the wheel position is never set. Also, the fallback when the month is missing from the list sets mCurMonth to "6" but returns position 7. That index points at a different month than "6" and may run past a short list. The lookup loop is not fully in view here, but "6" probably sits at index 5 in a list starting at 1, so the fallback should return 5.

After setting the current item, I also refresh mCurSelectMonth from the adapter's text at the wheel's current item. That way OK reports the month actually shown rather than a stale value from the previous year's list. I read it back from the wheel rather than trusting mCurMonthItem, in case the wheel clamps the index. Tests should cover three things: the highlighted text follows the scrolled day and year, switching to a year whose list lacks the current month lands on "6", and OK then returns the visible month.